The game activity's startup code and its move search carry leftover local variables that either get reassigned for unrelated purposes or are never read. One scratch integer is reused to ferry three different intent extras into the globals, and an unused copy of the move counter sits in the capture branch. Clean these up so the code reads directly, without changing any behaviour or defaults.

In onCreate the activity declares mCheckedId, initialises it to 1, and then overwrites it three times. Each time it holds one intent extra (level with default 1, toss with default 1, opponent with default 0) before copying it into GlobalVars. The variable adds nothing, and its name suggests a radio-button id, which misleads. I want to assign getIntent().getIntExtra straight into GlobalVars.mGameLevel, mGameToss and mGameOpp, keeping the same keys and defaults so the comment about defaults stays true. Further down, inside the tMoveCtr > pcMoves branch after findRedCaptureMoves, cMoves copies tMoveCtr, and I expect it is never read. I still need to confirm that in the rest of the block before I delete it.

I'm treating this as pure tidying, not a refactor. I don't want to fold the extras into a helper or touch resultWritten. The board view has the same kind of leftovers: a split declaration of drawHeader, a retVal that is only returned, coinCnt set to 0 and then overwritten, and an unread moveState. I clean those up alongside this. Tests should pin down that launching without extras still gives level 1, toss 1 and opponent 0, and that the computer's capture move choice is unchanged.